In the icon lookup of SelnerioConnectionPoolDataSourceBeanInfo, each icon-kind branch stores the loaded image in a local variable only to return it on the next line. This is needless clutter in a simple method. The code should be tidied while returning exactly the same icons and the same null for unsupported kinds.

The icon method checks iconKind against BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. For each match it calls loadImage with a specific gif name (mcp16r.gif, mcp32r.gif, mcp16b.gif, mcp32b.gif). The result goes into a local Image img that is returned immediately. Any other kind returns null. The temporaries do nothing useful; they are the pattern a linter flags as an unnecessary local before return. I plan to return the loadImage result directly in each branch.

I considered rewriting the chain as a switch or a lookup table keyed by icon kind. That is a larger structural change than this cleanup needs, so I'm keeping the if/else chain and the existing comment. Behaviour should not change: same file per kind, null for anything else. One thing to check afterwards is whether the Image import is still needed, since the method's return type probably still uses it. A test would only need to confirm that each of the four kinds loads its matching file and that an unknown kind returns null.